On devices without shared storage the OBB folder is unavailable, and the expansion-file lookup does not handle that case. It should report that there is no expansion file instead of searching somewhere unintended. The tests also fall short in two ways. Checks of the engine's call log only look at a slice of it, so unexpected extra calls go unnoticed. The error dialog and the text-input dialog have no coverage at all. I want the lookup fixed, the log checks made exact, and both dialogs tested: message, title, hint, single line, length cap, and what the engine receives on OK, Cancel and dismissal.

Today `ExpansionFile.find` builds its path straight from `context.getObbDir()`. That call can come back null when shared storage is missing, which is the case in the test environment. A null parent does not make `new File(parent, name)` fail. It yields a bare relative name, so `exists()` is then asked about the process's working directory. That directory is the wrong place to look, and a stray file there could make `find` return something bogus. The existing test probably only passes by accident, and the `obb.createNewFile()` it does under `activity.getObbDir()` likely writes into the working directory. The fix is to read the folder once, return null when it is absent, and build the file from that same folder. I'll also extend the Javadoc to say a missing OBB folder also gives null.

For the test I need an OBB folder that actually exists, without relying on storage shadows. I could try to flip the emulated storage state, but a `ContextWrapper` around the activity that overrides only `getObbDir` to return a fresh temp directory is smaller. It leaves package name and version code coming from the real activity. The test then pins down three things. The bare activity gives null. The wrapped context gives null while the folder is empty and the file once it is created. The existing `canOpen` checks stay unchanged: a plain file opens, a directory under the same name does not.

The engine log helper currently returns every logged call, and tests slice it. The first test takes the first two entries, and the lifecycle test takes the last four. Slicing hides extra or reordered calls in between. I'd rather have the helper take a starting index and return everything from there. Then the first test can assert that `onCreate` and `onStart` are the whole log, and later tests can start at 2 to skip those and assert the exact remainder. Other test classes for the game view and video wrapper will use `idle`, and the game view one the same helper too, so the signature change has to suit them too.

For the dialogs I'll drive `showErrorDialog` and `showInputDialog` directly, then idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. The idle is there because the dialogs are probably posted rather than shown synchronously. Button clicks also get an idle afterwards, so dismissal and the engine callback have run before the assertions.

For the error dialog, the test checks that the message text matches and that the positive button closes it. For the input dialog, the test checks that the title is the prompt, the view is an `EditText` with the default as its hint, and max lines is 1. With a limit of 5, typing "Dragonslayer" must reach the engine as "Drago", which pins the length cap. A second dialog confirmed with nothing typed must deliver an empty string, not null. That keeps "confirmed but empty" distinct from "cancelled".

The cancel test covers both ways of backing out, the negative button and `cancel()` on the dialog. Each must produce exactly one `onInputDialogResult null`. That makes sure neither path is missed or reported twice.